In TextStyleContent, the tint for the icon surface comes from a call to `hd.l(0.2f, …)`. That name says nothing about what it does. Readers should be able to see at the call site that this applies an alpha of 0.2 to a theme color, and the result should stay visually identical.

Right now TextStyleContent builds `tintedColor` by passing 0.2f and the color from `bq._lI($composer)` into `hd.l`. That value then goes to `bq._O` as the surface color for the padded icon surface. The only clue to what `hd.l` does is the variable name. I want the call to read as an alpha adjustment. So I'm routing it through a helper named for that, `ColorAlpha.withAlpha`, with the same argument order of alpha first, then color. After that the `app.ui.hd` import has no use in this file and can go.

I'd rather not rename `hd` in place, because other callers may depend on it. Those need a check. The new helper lives in another file, and I still need to look at it to confirm it matches `hd.l` exactly. That means the same alpha semantics and no clamping or color-space difference. A test should pin down that the alpha is set to 0.2 while the RGB channels stay the same, so the surface tint does not change.